The crop screen's zoom layer action still refers to the old crop-state transform type and the old zoom level type. The zoom code it works with now uses the zoom controller and the zoom level type from the zoom gestures package. ZoomLayerAction needs to line up with those types so the crop module compiles and zoom keeps driving the layer scale.

ZoomLayerAction is a Function1 whose behaviour depends on `variant`. Case 0 casts its argument to ZoomLevel. The default case reads `getScale()` from the held transform and applies that value to the graphics layer scope through two setter calls. The field, the constructor parameter and the local variables are all typed as cropstate.CropTransform, and ZoomLevel is imported from the zoom package. The sibling classes such as ZoomLevelCycle and ZoomAnimation already use zoom.ZoomController and zoomgestures.ZoomLevel, so this class no longer matches what its callers pass in.

I can make the smallest fix by changing the imports and the declared types. The method bodies stay as they are, since ZoomController is used elsewhere as the zoom state holder and probably exposes the same `getScale()`. I still need to check that, along with every other transform method the middle cases call. CropLaunchHandler needs the same type switch, and its scope should become a kotlinx CoroutineScope. A test should check that the graphicsLayer variant copies ZoomController's scale into the layer, and that variant 0 accepts a zoomgestures ZoomLevel.